The frame and ad-config model classes are not filled from the server's JSON. Keys such as "cateid", "thumburl", "fileurl", "items" and "data" should land in the matching fields, so frame lists load and saved ad settings come back intact.

FrameSet, like FrameItem, FrameResponse and AdConfigResponse, marks each JSON field with @agd and @agf(a = "..."). It is unclear what those annotations are. Gson probably ignores them and falls back to Java field names. Then categoryId never picks up "cateid" and thumbUrl never picks up "thumburl". Fields whose names happen to match, like page, may still work. I am switching every field to Gson's own @Expose and @SerializedName with the same key strings. Keeping the existing names means no field or key changes. I am not renaming the Java fields to the JSON keys, because callers use the readable names.

The same swap has to happen in every model class. AdPrefs.getInitResponse also has to return and parse AdConfigResponse in place of InitResponse. The test should save a sample init JSON and assert that keys like "uid", "onbanner", "gl_banner" and the nested "moreapps" "pg" come back in the named fields. It should also check that an empty store still yields the "test" defaults.